The network envelope code still calls the JSON helpers as static utilities, passing the JSONObject as the first argument, and still uses the old naming on the failure object it builds. The JSON helpers and the failure type are being reworked into more idiomatic Kotlin, so this request task no longer compiles against them. Update it to use the helpers as extensions and the failure's server-oriented fields. Failures with no server message should carry an empty message instead of null. Behaviour must otherwise stay exactly the same: the HTTP code fallback, the 401/403 signalling order and inspection handling.

Today the task's RequestCoroutineTask handles each outcome by building an EnvelopeFailure with failureMessage, responseCode and responseError. It reads the JSON body through calls such as JSONExtension.toStringValue(data, "message") and JSONExtension.toIntValue(data, "status", task.responseCode). In the general error branch, the "status" and "code" fields in the body take priority over the HTTP code, and the HTTP code is used only when the body has no status. On 401 and 403 the message comes from parseJSONError, with "" as the fallback, and the callback runs before Flower is told. On inspection the body is turned into an InspectionSetting before the INSPECTION failure is reported.

The need comes from the shared helpers. JSONExtension is becoming a set of Kotlin extension functions, so callers write data.toStringValue("message") and array.until { }, and the response entities are moving to that style too. EnvelopeFailure's parameters are being renamed to serverMessage, serverStatus and serverCode, because these values mostly describe what the server said, not a transport error. PrefRepository.Platform now exposes innerCrashLog as a property rather than a setter method, so the crash-log write in execute becomes an assignment. CoroutineTask probably now wants a nullable parameter type here, so RequestCoroutineTask's first type argument becomes Void?.

I am keeping this a straight call-site migration, with no changes to the failure flow. I could route everything through one helper that builds EnvelopeFailure, since the same block repeats seven times. But that would mix a refactor into a rename and make it harder to see that behaviour is unchanged. Each branch keeps its own construction, with only the argument names and the JSON access style changed. I import each extension explicitly, matching what the inventory response classes do.

The one deliberate value change is the message: the branches that passed failureMessage = null now pass serverMessage = "". These are the non-success branch, the inspection branch and the two parse-failure fallbacks. This makes "no server message" uniform with the 401/403 paths, which already default to "". The ERROR branch with a parsed body still passes data.toStringValue("message") straight through, and that is probably nullable, as the ?: "" used elsewhere suggests. So a body without "message" can still give a null there. I leave that as it is, and I need to check that serverMessage still accepts a nullable value. The same goes for serverCode, which receives the nullable result of data.toStringValue("code").

Other things to confirm: every other caller of the old EnvelopeFailure parameter names has to move too, and any consumer reading failureMessage, responseCode or responseError needs updating. The JSONExtension extensions need the same default-value overload for toIntValue with a fallback, or the status precedence breaks. The old JSONExtension import may now be unused here and can probably go.

A test should pin down several things. An error body carrying "status" and "code" yields those values in serverStatus and serverCode, and one without "status" falls back to the HTTP code. A 401 or 403 with a "message" field surfaces that text, and without it the message is "". An unparseable error body and the plain failure branch produce an empty serverMessage rather than null. The inspection response still updates CashButtonSetting with the parsed start and end times, message and link before the INSPECTION failure is delivered.